The class holding the signed-in customer's "get-profile" data after login is named ConversationSync. The name suggests conversation syncing and misleads anyone reading HomeViewModel or the other screens that use it. It should carry a name that says it is the customer profile repository.

ConversationSync is a @Singleton built from AccountRepository. It implements CustomerRepository and exposes the loaded customer as a JsonObjectMap. Nothing in it deals with conversations, so the name is simply wrong. HomeViewModel takes it as profileSource. ValidationRules and SplashViewModel inject it as conversationSync, and the Hilt singleton component builds it through conversationSyncProvider. I rename the class to CustomerProfileRepository. I considered leaving a typealias for the old name, but it would keep the confusion alive, so every import and constructor parameter type switches to the new name.

The field names conversationSync and conversationSyncProvider stay for now. That keeps this a pure type rename with no behavior change, though those names can be tidied later. The generated component must construct CustomerProfileRepository with the same AccountRepository argument and keep its DoubleCheck singleton scope. Other uses of the old name across the project still need a search. The check here is that everything compiles and the profile still loads after login.